The animation and asset-loading library has renamed its callback API. The animation listener's end callback now has a different name, and the asset loader's callback type has been renamed. The object-guess theater world still overrides and instantiates the old names, so it no longer builds against the library. Update it so the debug labels and the next-round sound loading still fire when animations finish and when assets load.

This world registers three anonymous AnimationListener instances. Two run addDebugLabel after itemAnimation plays. The third is on curtainsAnimation and calls loadSoundAsset(words[currentIndex]) once the curtain has closed. All three override onAnimationEnd. The world also passes a JadeAsset.LoadCallback to asset.loadAssets, and that callback's onFailed deliberately does nothing, so the round does not start. The library now names the end hook onAnimationComplete and the loader type JadeAsset.LoadListener. Because each override carries @Override, a stale name is a compile error rather than a silent no-op. That is good: it means the compiler will find every site for me.

I am only renaming here. Bodies stay as they are, and so does the empty-on-failure behaviour of the load callback. Other worlds and entities need the same renames, including onEnd becoming onAnimationComplete, onStringEvent becoming onEvent, and some import moves. I will handle those in their own files.

A test should confirm three things after the rename:
- finishing the item animation adds the debug label;
- closing the curtain triggers loadSoundAsset for the current word;
- a failed asset load still leaves the round unstarted.